NavigateUpAction casts its receiver to the opaque type O3.P_2 and calls a method named u(). Nobody reading it can tell that it navigates up through a navigation controller. I want it written against the real navigation controller API, so the intent is obvious and the sibling navigation helpers read consistently.

Today invoke() casts this.receiver to O3.P_2, calls u() on it and returns Unit.INSTANCE. The doc comment only says it "calls u()", which tells a reader nothing. The sibling helpers in this package (NavigateUpWithKind and the argument-config functions) are moving to named androidx types: NavHostController, NavArgumentBuilder and NavType. So I cast to NavHostController, call navigateUp(), and update the comment to match. The return value of navigateUp() is still discarded, and Unit is still returned.

I also declare the class as raw Function0 with invoke() returning Object, matching NavigateUpWithKind. That keeps the bridge-style signature instead of a generic Unit override. The other option, keeping Function0<Unit>, would differ from the sibling, and the behavior is the same either way. A test should check two things: invoking the action calls navigateUp() exactly once on the supplied controller, and it returns Unit.INSTANCE. Callers that build this action probably still need a look to confirm they pass a NavHostController.